Image downloads always fetch from the network, even when the file for that URL is already cached on disk. This wastes bandwidth and time. Separately, when saving a bitmap to the cache fails, the error is only logged inside the cache, so callers cannot tell the save went wrong or handle it themselves. Cached files should be reused, and save failures should reach the caller.

Right now `download` always calls `AppDataManager.getInstance().download(url, new File(path))` on the worker thread, whatever is already at `path`. The path comes from the URL's hash code, so an existing file there is most likely the cached image for that URL. I'll check `new File(path).exists()` first and skip the download when the file is present. `ok` then stays true, and the listener still gets its callback on the main thread. I'll update the Javadoc to say the download is skipped when the file is there. One edge case: a partial or corrupt file from an earlier failed download would now count as a hit. Whether `AppDataManager.download` can leave such a file behind still needs a look.

`saveBitmap` catches `IOException` and sends it to `Logger.debug`, so callers never learn about a failure. I'll remove the try/catch and declare `throws IOException`. The call site in `Contribute_activity` already wraps the call in try/catch, so I'll narrow its `catch (Exception)` to `IOException`. Any other callers need to be checked. A test should show that a pre-existing file means no download and the callback still reports success, and that a failing save throws.